The presenters don't agree on package names for shared helpers. BasePresenter, Logger, ToastUtils and ErrorHandler are each imported from several different paths, and the toast API has several entry points. Everything should point to one consistent set of packages and one toast call, so the code builds against a single shared module and stays maintainable.

This connect presenter pulls BasePresenter from base and Logger from log. On the sta-mode ping failure path it calls ToastUtils.showResource(R.string.connect_failed). The other presenters spell the same helpers in different ways: c4, g2, g4, l4, s4, app.log, mvpbase, resultcode, logger. The toast call also varies, with showResource, showText and showToastRes. The cause is simply inconsistent naming. I am settling on presenter.BasePresenter, logging.Logger, toast.ToastUtils, errors.* and handler.MainThreadHandler, with one overloaded ToastUtils.show that takes either a resource id or a string. The toast import here already points to toast, so it stays as it is.

In this file that means repointing two imports and renaming one call. The failure branch must keep its behaviour: it still calls modifyStaGoWiFiPage when the view isn't null, shows the same string, and logs the same message. I still need to confirm that show(int) resolves to the resource overload and not a string one. The compile is the main check, with a test confirming the failure branch still toasts connect_failed.